Several problems in the person-info screen of this Android app need fixing. After one upload, the location client stays stopped and clearView empties the coordinate fields, so every later upload is rejected until the screen is reopened. The screen keeps the location listener running after it closes. Choosing a gallery image leaves a cursor open. It can leave an earlier camera photo selected over the new pick. Tapping upload when the person has no record ("obj") goes ahead anyway instead of showing the "暂无该人员此项背景关联信息" message.

Right now the BDLocation callback fills x_edit and y_edit, then calls mLocationClient.stop() after the first fix. clearView empties those fields and resets imgSource, but nothing starts the client again. So checkHsxx fails on every upload after the first one, and the existing comment treats that as expected. I want clearView to call mLocationClient.start() so a new fix arrives. The callback still stops the client after each fix, which keeps GPS use low. I'll reword that comment to match. Starting the client for good and never stopping it would also work, but it wastes battery for no reason.

On teardown, the activity never unregisters myListener or stops the client. I'll override onDestroy to do both, with a null check on mLocationClient because init might not have reached it. In the gallery branch, the MediaStore cursor is read and then dropped without being closed, so I'll close it once I have the path. After the crop result returns, hasPhoto becomes true, but imgSource may still hold an earlier camera path, and that path would take priority. Clearing imgSource there means the cropped xzImgPath gets used, which matches what the clearView comment already expects.

In the upload click, when obj is null the code currently runs the photo or non-photo path anyway, probably on missing data. I'll check obj after checkHsxx, so checkHsxx still runs first and stores x and y as before, and show the toast instead of uploading.

Testing should confirm that a second upload gets fresh coordinates after clearView, that closing the screen stops location updates, and that a gallery pick after a camera photo uploads the gallery image. It should also confirm that a null obj shows the toast and does not call ShowLoading.